When saving timer jobs for changed identities fails, the error is logged but the identity stops counting as changed, so a later save never retries it and those timer changes are silently lost. Identities whose save failed should stay pending so the next save tries them again.

Right now saveIdentities walks changedIdentities and, for each one, pushes the identity context and calls saveValues. An ItacConfigException is caught and logged, and popContext runs in finally. After the loop it clears changedIdentities unconditionally. So an identity that fails to save drops out of the dirty set, and nothing will write it again unless it gets marked changed once more. The log message becomes the only trace of lost data.

I'll gather the identities that fail into a LinkedHashSet inside the loop, and at the end call retainAll on changedIdentities with that set instead of clearing it. Removing entries while iterating would need an iterator. Collecting and trimming afterwards keeps the loop simple. Insertion order is preserved for the next attempt. I'm not adding retries inside one call, because a broken store would likely fail again straight away. A test should make saveValues throw for one identity and not another. After one call, only the failing identity should remain pending, and a second call with saving fixed should write it and leave the set empty.